The counter screen's helper classes, including the time-change dialog callback, still point at an old view-binding class and old view IDs. The activity already inflates the generated binding for its own layout, so these helpers don't compile against it. The code should build again, with the same behaviour when the user applies a new alarm time.

The time-change callback takes an `ActivityCounterBinding` imported from `app.quran.qari`. The activity itself imports the generated `free.alquran.holyquran.databinding.ActivityCounterActivtiyBinding`, so the types don't line up. The fix is to have the callback take the generated binding and use that layout's view names. That means `txtDefaultTime` in place of `timeLabel`. `timeChangeOption` is kept, which I need to confirm exists in the layout. The 12-hour formatting also moves to a static-style call, `CounterActivtiy.formatTime(hour, minute)`, because it probably sits in the activity's companion now and not on the instance. I'll check that. I'm not adding an adapter or an alias for the old binding type. Each helper should depend on the single generated class directly.

Several other classes change alongside this. `PrayerOptionClickListener` switches to the `cb*` checkbox IDs and `CounterActivtiy.playAzan(activity, …)`. `BindingCheckedListener` maps its option fields onto `cbMute`, `cbVib`, `cbBeep`, `cbAzan` and `cbFullazan`. The behaviour should stay the same: the time is saved in 24-hour form and shown in parentheses, the option is checked, and the event is logged. A test should check the label text for both `timeFormat` values.